In the utility category screen, opening the "other utility" page through otherPageName still runs the plain service-type loading, so that page can end up reading the wrong table. Only pages that are not the other-utility page should use the plain table. The service-type loader should also stop leaking its database cursor.

Right now the plain service-type branch is guarded only by comparing pageName with the title_other_utility string. The comment claims that the empty-string check on tableName keeps the other-utility table when only otherPageName matched. That only holds if tableName was already set above. Even then the branch still runs loadServiceTypesFromDb and whatever follows, so an other-utility page reached through otherPageName gets treated as an ordinary service-type page. I'll add a second condition that otherPageName also differs from the title, and rewrite the comment to match. Dropping the tableName fallback is the wrong fix, because ordinary pages need it.

Separately, the cursor in the service-type loader is never closed after the do/while loop. I'll call cursor?.close() before returning, which also covers an empty result. A test should open the screen with otherPageName set to the other-utility title and confirm that the plain service-type table isn't used.